The fence presenter no longer builds. Signing request parameters now yields the signed field map rather than a string, and download callbacks report through onDownloaded. The fence list request and fence file download should compile and work with both, as the parking list request does.

Today the fence presenter casts the common params to RequestHashMap, calls appendSign, and stores the result in a String that it passes to apiService.getFenceList. appendSign now puts "timestamp" (unless one is already there) and "sign" into the map itself and returns it as a HashMap<String, String>, so the String assignment is wrong. I will type the variable as HashMap, as the parking presenter does, and pass it on. I still need to confirm that getFenceList accepts a map of fields. The existing comments remain true: the cast relies on buildCommonParams returning a RequestHashMap, and any field added after appendSign goes unsigned.

The second break is the callback. DownloadManager calls callback.onDownloaded, on failure as well, so the anonymous DownloadCallback here must override onDownloaded instead of onResult. The synchronous call inside downloadFence needs the same rename. A test should check that the fence request carries "sign" and "timestamp" and that a download result, successful or not, still reaches the handler.